Download progress in NewDownloadDataManager is sometimes miscounted when several download tasks report at once. The percentage can jump, repeat or never reach completion, so isDownloading stays stuck. The FlagInfo lookup also leaves database cursors open. Progress should be counted reliably, and cursors should not leak.

sendProgress updates shared state. Going by its doc comment, calls made with false increment dataCount, progress is computed as dataCount over dataTotalCount, and once the count reaches the total both counters reset to 0 and isDownloading is cleared. Download callbacks probably arrive on different threads, so two calls can interleave mid-update: an increment is lost, or the reset runs twice or never. The smallest fix is to make the whole method synchronized on the manager instance. That makes the read, increment, compare and reset one step. Per-field atomics would not do this, because the compare-and-reset spans two fields. Other code that touches these counters outside this method still needs checking to confirm it shares the same lock.

Separately, the FlagInfo query reads all rows through PublicDefine.readAllValue and then closes the database but never closes the cursor. I close the cursor right after reading and before closeDatabase. A test should fire concurrent false calls equal to the total and assert that completion happens exactly once and the counters end at 0.